The splash screen never runs a consent step. Nothing asks the user for ad consent where it is required, and nothing marks the step as finished, so the app may not move on past the splash. The splash should ask for consent through Google's User Messaging Platform when a form is required, then always continue, including when the consent update fails.

Right now `onCreate` in `SplashActivity` only sets the splash layout. The activity already has `proceedWhenReady`, which is documented to move on once the consent step is done, and it probably checks `isConsentDone`. Nothing starts consent, though, so that flag is probably never set. I will add `requestConsent`, called from `onCreate`. It gets the `ConsentInformation` and requests a consent info update. On success it calls `loadAndShowConsentFormIfRequired`. On failure it routes the `FormError` into the same `ConsentDismissListener` that the form uses.

Sending both outcomes through one listener gives the consent step a single exit. That listener builds a `ConsentResult` from the stored IAB TCF preferences and the UMP state. A failed update therefore ends the step with that error attached, and the app does not stall on the splash. The alternative was a separate failure lambda that sets the flag directly, but the error would then never reach the result. My callback, `onConsentResult`, only sets `isConsentDone` and calls `proceedWhenReady`. Whether ads are allowed is decided by `granted` on the result, not by the splash.

Tests should pin down two things. First, that `isConsentDone` is true after a normal launch. Second, that when consent is required but refused and the form closes with an error, the result reports consent as required, `granted` as false, and keeps the error code.